The Gson adapter for PickupRiskConfirmationTaskData no longer builds against the model. The model now exposes its fields through get-prefixed accessors (getDistantPickupConfirmationTaskData, getPinPickupConfirmationTaskData, getType). The adapter still calls the old bare names. Please bring the adapter in line with the model without changing what it writes. The same three JSON keys should come out in the same order, with the "type" tag last. Null members should still be written as JSON null. Clients that read this payload should see no difference.

Today the write path reads the model twice per field: distantPickupConfirmationTaskData(), pinPickupConfirmationTaskData() and type(). Each one gets a null check, an explicit nullValue() when null, and otherwise a lazily fetched delegate adapter from gson. The model probably now has standard JVM getters, likely from a move to Kotlin properties without custom JVM names. That means the bare accessor names are gone and this file fails to compile. Sibling adapters for the same family, such as PickupWarningData, TaskSourceKey, IntercomTaskData and PickupWindowData, are moving to get-prefixed calls in the same way.

The other option the code suggests is to keep the old names by putting @get:JvmName on the model's properties. Some other models, such as MarketplaceInsight, go in that direction. For this model, though, the accessors have settled on get-prefixed names, and the nearby task-data adapters follow that convention. Pinning JVM names here alone would make this model the odd one out. So I only rename the calls in the adapter and leave the rest alone. The key names, the null handling, the lazy lookup of each delegate adapter, and the position of the "type" tag after the two data fields all stay as they are. The comment says read accepts the tag in any position. The read half of this adapter, and anything else that builds or inspects this model, probably also uses the old accessor names and still needs a look, because the build will catch those too.

A test should serialize an instance with each variant populated and check the exact JSON: the key order distantPickupConfirmationTaskData, pinPickupConfirmationTaskData, type. It should also serialize an instance where all members are null and check that each key is present with a null value. A round trip through read should give back an equal object. It should also cover input where "type" appears first, since reading is meant to accept it anywhere.